The Chromecast navigation class no longer builds against the modules it depends on. The cast-session use case, the drawer-menu handler, the collection and group navigation targets, the series-id action parameters, the content-type parser and the PDP model have all been renamed or moved, but this class still refers to the old, unclear names. Without an update, cast-driven navigation cannot be compiled into the app. I want it brought in line with the current names while behaving exactly as before: the same sessions filtered, the same drawer rule, and the same screens opened with the same arguments.

Today `ChromecastNavigationImpl` collects the cast-session flow on the default dispatcher and cancels it with the owner's lifecycle scope. It drops ended sessions, and for each remaining state it handles any go-to-asset-details data and the immersive idle screen state. The drawer opens on the io dispatcher only when the idle state asks both to show the button and to auto-show the drawer on an event. A provider series id, when present, is turned into a series endpoint on the main dispatcher. Collection and group navigation return early without a node id and otherwise navigate with only the node id and fixed null/false arguments. The PDP model falls back to empty strings for a missing node id or endpoint.

The problem is not in that logic. Every outside type and member it touches has a new name. The use case comes from `feature.downloads.usecase`. The drawer handler lives in `drawermenuapi`. The navigation targets are now `CollectionDetailRoute` and `GroupDetailRoute`. The session flag is `sessionEnded`, and the idle flags are `shouldShowButton` and `shouldAutoShowDrawerOnEvent`. The action params class is `ProviderSeriesIdAction.Params`, the parser is `ContentType.fromString`, and the model takes `type` instead of `contentType`. The old imports from packages like `c00`, `iz`, `mk` and `sk` have unclear names and no longer resolve.

I am going to change the references directly, not add typealiases or wrapper functions. Aliases would keep those unclear names alive, and this class is the only consumer I am fixing here. The neighbouring `OpenPdpActivity` gets the same treatment: it calls `navigate` and builds `ActivityNavigator.Extras.Builder` with `addFlags` and `build`. That tells me the intent across these files is to use the real APIs directly.

The renames themselves are mechanical. The places where meaning could slip are the ones I need to watch. The filter must stay a negation, `!it.sessionEnded`, so live sessions pass and ended ones are dropped. The drawer condition must stay an AND of the two renamed flags. The route constructors take positional arguments: five for the collection, six for the group. I need to confirm that the new routes keep the node id first and the same order for the null and false slots. Otherwise the call would compile but navigate with the wrong arguments. `fromString` probably maps the same asset-type strings as `fromValue` did, but how it treats an unknown or null value still needs a look. The PDP model's `type` parameter must receive the same parsed content type.

Nothing else in the class should move. The dispatcher choices stay as they are, and so do the early returns on a missing node id and the empty-string fallbacks for the node id and PDP service key. Any other callers of the old names elsewhere in the project probably need the same update. I will check the build for them, not assume this file and `OpenPdpActivity` are the only ones.

Tests should pin the behaviour, not the names. An ended session must not trigger navigation or the drawer. The drawer should open only when both idle flags are true, and never for just one. With a node id, collection and group navigation should reach the right route carrying that id, and without one they should do nothing. The PDP model should come out with the parsed content type in `type`, and with empty strings when the node id or endpoint is missing.